The privacy policy screen keeps its view binding in a field typed as DownloadController, a transfer class that has nothing to do with the layout. That makes the activity misleading to read and maintain. The binding should be a type that clearly belongs to the privacy policy layout.

Right now PrivacyPolicy looks up the WebView with id policyPage. If it is missing, it throws a NullPointerException naming the resource. Otherwise it builds a DownloadController from the root ConstraintLayout, the WebView and the int 26, then calls setContentView with binding.root. The binding is typed by a transfer-package class. The activity only uses it as a holder for the root, the page view and the int 26, so the type says nothing true about what it holds. The other screens suffer the same mislabelling: NotificationActivity uses BinaryImageBuilder, and MoreSettingActivity uses an ads-internal class.

I'll give each layout its own holder class in a databinding package. PrivacyPolicyBinding has root, webView and kind, and its constructor takes the same three arguments, so the lookup, the null check and the 26 all stay as they are. Renaming the existing class would not work, because it probably serves other callers. I still need to check whether anything else reads PrivacyPolicy.binding through its old type. A test should confirm that binding.root is set as the content view and that the missing-id exception still fires.